This file does not compile: several of its imports name types that do not resolve or do not fit how the file uses them. It should build against the real Compose Material3, kotlinx.serialization, Fragment and transaction-refresh types, without rewriting the code that uses them.

The file imports `ScaffoldState2` from `scaffold`, `JsonSerializer` from `serialization`, `ColorTheme` from `theme`, and `TransactionRefreshData` from `feature.future.transactions`. The first three probably do not exist in the project. `TransactionRefreshData` does exist, but the file builds it the way a coroutine step is built, passing a view model and a completion. That is not how the type itself is called. I could rename every use in the body, but that touches many lines and risks breaking the lambdas that use these names. Aliased imports keep the body as it is: `BottomSheetScaffoldState`, kotlinx `Json`, `Fragment`, and the new `TransactionRefreshCoroutine`. The `Fragment` alias behind the name `ColorTheme` is unclear, so its call sites still need a look to confirm that Fragment members are what they expect.

Other pieces have to land with this. `TransactionRefreshCoroutine` wraps `TransactionRefreshData(viewModel)()` in the (view model, completion) shape. A field-less `@Serializable` `ResponseModel` is needed, and decoding it has to use a lenient Json that ignores unknown keys. There are also extension helpers on `LazyListState`, `State`, `BottomSheetScaffoldState` and `NavController` for the reads the branches make. A test should pin down that the file compiles, that invoking `TransactionRefreshCoroutine` triggers `TransactionRefreshData`'s reload, and that decoding a response with arbitrary keys into `ResponseModel` succeeds.